The block decoder no longer builds against the rest of the codebase. The base class it extends, the band resampler, the frame-header factory and the segment writer it relies on now live under different names or packages. Until it compiles again, the decoder cannot be used. I want it brought back in line with those current APIs, with no change in behaviour: bands are still split the same way, the frame header still carries the same information, and components are still written either one after another or interleaved, followed by a final flush.

Today `BlockDecoder` imports `Disposable2` from `app.geometry`, but its other geometry types already come from the package with the unclear `ILil.IL1Iii...` name. Inside `decodeScan` it calls `setScope` and then `resample` on `BandResampler`. The encoding path builds the frame header with `HeaderInfo.createFrame`, passing `descriptor.getOffset()`, and writes components through `writeComponent` or `writeInterleaved`. None of these match the current surrounding code, so this file is the one left behind.

The fix is to retarget each call rather than add shims or restore the old names elsewhere. Other code has already moved on, and bringing back aliases would just keep two vocabularies alive. So `Disposable2` comes from the same geometry package as `IntRectangle` and friends. The resampler gets its memory through `setAllocator(scope)` and produces bands via `splitBands`, with the same arguments. The header comes from `MarkerSegment.createFrame`. Per-component and interleaved writes go through `addBlock` and `addBlocks`. The one non-mechanical spot is the frame header: the factory probably now wants the descriptor's sample buffer instead of an offset. I need to confirm that `getSampleBuffer()` carries the data the header expects, and not just a value of the right type. I also need to check that a `MemoryScope` is accepted where `setAllocator` takes its allocator.

Control flow stays as it is. When `getMcuRows()` is 0, each channel is written on its own; otherwise blocks are interleaved, and `flush` still comes last. A test should decode a known scan and compare the bands. It should also encode in both the `getMcuRows() == 0` and interleaved modes, checking the frame header fields and the output bytes against a known-good output.